When the vault is paused and resumed, each hidden-files tab (images, videos, audio, documents) empties its grid until the background reload finishes. The already-shown cells should stay visible during the reload and be replaced only when the new results arrive, without duplicates.

Right now SafeAudioFragment.onResume calls audioPaths.clear() before it starts a fresh LoadAudioTask. The adapter the grid is showing appears to hold that same list object, so clearing it empties the visible grid at once, and the grid stays blank until the task has appended everything again. I could instead clear the list later, after the load finishes. But the task fills the list by appending, so it would then be writing into the list the adapter is showing, and mid-load states would leak into the UI. So I'll give each reload its own new ArrayList instead. The adapter keeps reading its old list, and the task fills the new one. I'm assuming the task hands the new list to a new adapter when it finishes, which I still need to confirm.

The comment in onCreateView says onResume clears the list, so it needs rewording. The same pattern exists in HiddenImagesFragment, SafeDocumentFragment and HiddenVideosFragment, so they get the same change. A test should hold the AsyncTask executor so the load is pending, pause and resume the vault, and check that each tab's grid still shows its one item. It should then run the held loads and check the count is still one, with no duplicates.